The sectioned shopping list builder is out of step with the code around it. It still imports the list style from its old package. Its entry method does not match the method the content-function interface expects, so the list body is never built through the normal call. The shared content of each section's rows is also wrapped in a button-bar type rather than a composable-lambda holder. The builder should compile against the current packages and interfaces and render both sections in list order again.

The builder casts its receiver to LazyListScope, which throws a ClassCastException for any other receiver. It then builds one ItemListContent per section. The two differ only in their item list and the trailing 0 or 1. Each is wrapped once as new ButtonBar(33490014, content, true), and every row gets a MultiCaseComposable that pairs that shared wrapper with the row's index. Three things are wrong. ShoppingListStyle is imported from app.shopping.style, but the sibling files now use app.style. The override is named buildContent, while PickerActionWrapper and SectionedListWrapper are renaming their renderContent to invoke, so the interface method is probably invoke. ButtonBar is a UI component, not the holder for a keyed, tracked composable lambda.

I'm swapping in O.a_2 with the same arguments: key 33490014, the content, and true. DropdownMenuLambda already uses O.a_2 for composable lambdas such as MenuLambdas.lambda0 and O.b_2.b(...), so it is the right holder even though the name is unclear. I could keep ButtonBar and adapt it, but that would bend an unrelated type into a role it doesn't have. I still need to check that MultiCaseComposable's constructor accepts O.a_2. I also need to check whether the ButtonBar import is then unused.

All of this stays as it is: the cast, the key value, the tracked flag, the trailing section index, and one wrapper shared by all rows of a section. A test should call invoke with a LazyListScope holding items in both sections. It should check that rows appear in list order, section 1 before section 2, with indices counting from zero in each section. It should also confirm that a receiver that is not a LazyListScope still fails with a ClassCastException.